The phone login presenter, its contract and the login screen use names that say the wrong thing. Guest login is called loginWithSms and lands in onQqInfoLoaded. Password login is called registerLogin. Two methods differ only in the case of "WeChat". The callbacks have vague names like onLoginInfoLoaded and onLoginInfoSaved. A comment even claims WeChat shares a path with QQ. Anyone wiring a new login button can easily call the wrong method. I want every login flow and its view callback named for what it actually does, with behaviour unchanged.

Today each presenter method sends the same submitLogin1 request with its own subscriber, and each subscriber's onNext forwards to one view callback. In practice, loginWithQq goes through PhoneLoginViewBSubscriber to onLoginInfoUpdated, which tags the data "QQ". loginWithSms is what the tourists button calls with "TOURISTS", and it ends in onQqInfoLoaded, which saves the info and opens MainActivity. registerLogin is the phone-and-password submit and ends in onLoginResult. loginWithWechat, lower-case c, goes through LoginViewDSubscriber to onLoginInfoSaved. That is the one-key path, yet it sits right beside loginWithWeChat. loginWithWeChat probably reaches onLoginInfoLoaded through PhoneLoginViewASubscriber, since that callback tags the data "WX_CODE". The comment in loginWithQq pairs QQ with WeChat, which is wrong.

I'm renaming instead of adding comments, because the names are what callers read. I'll rename the presenter methods to loginAsGuest, loginWithFlashToken and loginWithPassword. The callbacks become one per flow, such as onQqLoginResult and onGuestLoginResult. The lettered subscriber classes take the flow's name, and their doc comments must match the callback each one really invokes. The wiring from each method to its handler has to stay exactly as it is. This is purely a rename, so the order of work inside each LoginActivity handler doesn't move.

The contract, LoginActivity and each subscriber file change together. I still need to check the PhoneLoginViewASubscriber target, and find whoever calls the one-key login. A test should check that each presenter method reaches the matching view callback with the same DataBean.